The line in ActivitiesRestoreObserver that builds the "only photos/videos" backup count message adds `((int) 0)` to the count, which is noisy and confusing. Please tidy that expression so it reads clearly. The message text and the displayed number should stay exactly as they are now.

The message string is picked by AppSettings.isNetworkBackupEnabled(). It is either net_backup_only_photos_videos_backup or only_photos_videos_backup, and it is formatted with Integer.valueOf(((int) byteCounter.byteCount) + ((int) 0)). Casting the literal 0 to int does nothing, because 0 is already an int. It only makes the arithmetic look like it does something. I am dropping that cast and keeping a plain + 0. That keeps the edit small and leaves the result the same. I am not removing the whole addition, because this is a cleanup and not a rework of the expression.

The narrowing of byteCounter.byteCount to int stays as it is. The comment above the line says values above Integer.MAX_VALUE wrap before formatting. That behaviour does not change here, and this cleanup is not the place to take it on. Both branches get the same edit so they stay in step. Nothing else depends on the form of this expression. A test, if there is one, should check that the formatted text for a given byteCount is the same for both settings.